The sign tables in RoadRulesText have misleading names. The array of tagged sign entries (strings like "t1.2 ...") and the array of per-section entry counts are both named as if they held road-rule text. The rule texts that signs point to live in a separate table, referenceTexts. Anyone reading the search, rule-index or sign-list code therefore has to work out which table holds signs and which holds rules. The sign tables and the local variables that hold one sign's label should be named for what they contain. The app should behave exactly as it does now.

In SearchResults, the main search runs over 8 sections. Each inner loop is bounded by `RoadRulesText.roadRuleSectionCounts[signIndex1]`, and each entry is read from `RoadRulesText.roadRuleTexts[signIndex1][signIndex2]`. An entry starts with a one-character tag, followed by the sign number and a space. The loop checks the tag against the enabled prefixes and matches the transliterated entry text against the query words. The reference helper takes the text up to the first space, skipping the tag, and uses that number to index `referenceTexts`. `addImageItem` strips the tag into a local `rrtString`, loads "/number.png" and uses the stripped string as the item label.

The problem is only in the names. `roadRuleTexts` holds sign entries, not rule texts, while the real rule texts are `referenceTexts`. The helper that looks a sign's reference up reads both tables in a few lines, so the similar names are especially confusing there. `rrtString` is an abbreviation of the misleading name and is unclear on its own.

I'm renaming the two fields to `signTexts` and `signCounts`, and the local to `signText`. I considered keeping the old fields and adding comments, but the comments would have to be repeated at every use. I also considered adding the new names as second references to the same arrays, which would leave two names for one table. A plain rename keeps one name per table, and the compiler will flag any use I miss.

The rename has to reach every reader. In SearchResults, that means the loop bound, the prefix check, the word match, and the three spots that end all loops by setting `signIndex2` to the section count before setting `signIndex1` to 8. The comment there still holds: the count must be read before `signIndex1` changes. The renamed reference helper reads the same tables as before. RuleIndexForm and SignListForm use the same fields and the same `rrtString` pattern, so they change together. The field declarations in RoadRulesText change too, and I still need to check for any other class that reads these arrays.

Nothing about behaviour should shift. The tag is still stripped with `substring(1)`, the image path and label are built the same way, and the loop bounds are the same arrays under new names. The hard-coded section count of 8 and the 266 shown in the title progress stay as they are. The Russian comments next to the renamed lines stay accurate, since they describe what is done, not the field names.

The key check is that the project compiles with no remaining reference to `roadRuleTexts`, `roadRuleSectionCounts` or `rrtString`. After that, the same query, with the same categories enabled, should produce the same list of signs in the same order, including matches found only through a sign's referenced rule text. It should also stop at the same point when `addImageItem` fails. The rule index should still find a sign by its number, and each sign list should still show every entry of its category with the same labels and pictures.